The payment flow can crash when the server response's header result code is missing: the code calls equals on it without checking for null. Separately, opening card payment treats an empty card type as set because it compares strings by reference. Both should behave predictably.

In the failure branch, the code takes `response.getHeaderResponse().getResultCode()` and calls `error.equals("NO_WAP_BASE")` directly. If the header carries no result code, this throws a NullPointerException instead of continuing. I'll guard with `error != null` before the two comparisons, so a null code simply skips the no-channel path. Flipping to `"NO_WAP_BASE".equals(error)` would work too, but an explicit null check keeps the existing style. I should still check what the else path after this condition does with a null error. `getHeaderResponse()` itself could also be null; that still needs a look.

In `openCardPayment`, `payCardType != ""` compares references. An empty string from another source passes the test, and "cardtype" gets set to an empty value. Checking `length() > 0` fixes this. Tests should cover a null result code not crashing or reporting no channel, and an empty card type not adding the extra.